When the first read of saved bookmarks fails, for example because the bookmark table cannot be queried, opening the Bookmarks tab crashes the app. It should show an empty list instead, and the next time the tab opens it should read the rows again and show them.

Right now BookmarkFragment logs any exception from loading bookmarks and then takes BookmarkStore.bookmarkCache with a non-null assertion. When the very first load throws, the cache is probably never set, so the assertion fails and the fragment crashes after the error has already been logged. I'll fall back to an empty list when the cache is null. I won't seed the cache with an empty list, because that would leave the cache looking loaded and later opens would probably stop retrying the read. Leaving it unset should let the next open query again.

The test in BookmarksTest inserts a row, then renames the Bookmark table so the query fails. It checks that the tab opens with no children and puts the table name back in a finally block. It then pops the back stack, waits for idle, reopens the tab, and expects one row. That pins down both the empty fallback and that the rows are read again.